The generated data-binding classes in app.databinding override and call base-class members under single-letter names such as g, k, m, p, w, v, r, e and x. They map views through Z.w_2.o and read observable values through a field named b on type Z.o. Nobody can tell from these names what the calls do. That makes the dirty-flag and rebind logic hard to review or change. The classes should use the standard data-binding vocabulary for view mapping, rebinding, pending checks, variable setting and observable values, with no change in behaviour.

In GuideStepBinding, the constructor maps three view slots with Z.w_2.o(root, 3, null, null) and clears the tags on the root LinearLayout, titleText and confirmButton. It then calls v(root), creates mCallback1 and calls m(). In this class m() sets mDirtyFlags to 8 and then calls r(). Judging by the bodies, g() is the binding pass. It snapshots the dirty flags and masks them with 0xb. It registers the guideStepOne state observable through x(0, state) and reads the string from state.b. k() reports whether any dirty bit is set, p() reacts to field changes and w() accepts variable ids 36 and 7. w() marks bit 2 or bit 4, then calls e() with the id and r(). The logic is reasonable, but every name hides its role.

The cause is that these names come from the base class and the observable type. I can't rename them in one subclass alone. The overrides have to follow whatever the base type declares, so the cleanest fix is to move every binding onto ViewDataBinding and ObservableField from app.binding3. They then override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. They call mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration, and they read mValue. I considered keeping the short names and explaining each one in comments. That leaves every call site opaque and the comments can drift, so I prefer the rename. Each override carries @Override, so if a subclass misses a rename the compiler rejects it. Nothing silently stops overriding.

This has to stay a pure rename. Every dirty-flag value and mask must survive as it is: the 8 set by invalidateAll, the 0xb mask and bits 2 and 4 in setVariable. The ordering must survive too. mCallback1 is still assigned before invalidateAll runs. updateRegistration is still called even when state is null, which probably clears any earlier registration in slot 0. The variable ids 36 and 7 and the return value of false for any other id stay as they are. The cast in onFieldChange still targets w7.a_2, whose meaning is unclear to me. I leave it alone here rather than guess. The comment that says mCallback1 is assigned before m() still uses the old name, so I should recheck it and any similar comments once the rename lands.

The other bindings depend on the same base type and must move together. WifiItemBinding, TranslationMessageBinding2 and NotificationItemBinding2 make the same kinds of calls, and so probably do the remaining bindings in the package. Each needs the two app.binding3 imports and the same renames. Any code outside these classes that calls the old names also needs a look.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and it is false once executeBindings has run. Setting an ObservableField on guideStepOne and executing puts its value on titleText. A null guideStepOne or state must not throw. setVariable returns true for ids 36 and 7 and false for other ids. Passing a value of the wrong type still throws ClassCastException.